When the home screen opens, the toolbar title stays blank, or does not match the selected tab, until the user switches tabs by hand. It should show the header title of the selected page from the start, including when the screen opens on a tab other than the first. The layout IDs for the tab bar and title view should also be camelCase, named like the fields that refer to them, as other screens' IDs are. The fragment must keep building against the page model, tab view and pager interfaces now that they use Kotlin property-style access.

Right now the fragment calls setupWithViewPager on the TabLayout and only afterwards attaches itself with addOnTabSelectedListener. When setupWithViewPager fills the tabs from the adapter, it selects the tab for the pager's current item. At that moment the fragment is not yet listening, so onTabSelected never runs for that first selection. onTabSelected is the only place that writes the page's headerTitle into titleTextView, so the title stays unset until the user changes tabs. There is a second likely cause. The generated bindings show the layouts using snake_case IDs such as tab_layout and title_text_view, while this fragment looks views up by R.id.tabLayout and R.id.titleTextView. The title lookup is nullable and uses a safe call, so a mismatch would fail silently. I am renaming those layout IDs to camelCase so the lookups actually resolve.

I could leave the order as it is and call onTabSelected, or set the title, by hand after setup. Registering the listener before setupWithViewPager is simpler. The first selection and every later one then take the same path, with no duplicate logic and no second place to keep in sync. I still need to check that setupWithViewPager keeps listeners that were added earlier rather than clearing them. I believe it only swaps out its own pager listener. The listener's second action, mCurrentFragment?.onPageSelected(), uses a safe call, so it probably does nothing that early when no current fragment is tracked. If the fragment later moves the pager to a requested start position, onTabSelected fires again and updates the title, which is what I want.

Several types this code uses now expose Kotlin properties. The page entries use title, headerTitle and fragment instead of getter calls. TabItemView gets its title through setTitle and needs a non-null context, so I pass requireContext(). The isPageShowing override takes a non-null IPager. The tab custom views are still set after setupWithViewPager, since the getTabAt(i)!! call relies on those tabs existing. Other layouts and callers that use the renamed IDs or UserLocal.instance need the same updates.

A test should open the home fragment and check that titleTextView shows the selected page's headerTitle without any user action. It should also do this with a non-zero start position passed in from MainActivity, and check that switching tabs updates the title.